The dependency module that wires the app's core services no longer builds. It still refers to the old names for the login-state holder, the Firebase token repository and the SMS service interface. It also reaches the API and geocode service factories, and the messenger URL builder, in ways that do not match how those types expose them now. The module should compile against the current types and keep providing the same objects with the same arguments. Dagger factories and the rest of the graph depend on it, so the whole app is blocked until it does.

Right now the module imports AppState from core.service, FirebaseRepository from core.repository and SmsRepository from usecase, and uses them as return and parameter types. The generated AppStateFactory now declares Factory<LoginSignal> and expects module.provideAppState() to return a LoginSignal. Because of that, the module's provider no longer matches its own factory. The other two names are probably in the same position: FcmTokenInteractor is built from a FirebaseTokenRepository, and SmsServiceImpl is used as a PhoneConfirmationService. Before I cast to that interface I still need to confirm that SmsServiceImpl implements it.

For the login state, I change the import and the return type to LoginSignal and keep the body constructing a new one on every call. I keep the method name provideAppState. It is not a perfect fit for the type any more, but AppStateFactory calls it by that name, and renaming it would mean touching the generated factory for no gain. The factory's comment already says each call gives a new instance, and that stays true.

The service factories need more care. GeocodeService is reached through a field called factory. I switch to GeocodeService.Companion.createService, which is the form that type exposes. ApiService is different: Companion there is the nested type, and the instance sits in a static field named COMPANION. So both local variables take ApiService.COMPANION while keeping ApiService.Companion as their declared type. The code comment is right that companion and companion2 are one object. I keep the two reads as they are, because the base URL still has to be read at call time and passed along with the checker and the session repository. I should check that COMPANION really is the static field name on ApiService and not something I am assuming.

For the messenger API, the current call goes through buildUrl$default with false and a mask of 1. That strange-looking helper is unclear, and all it does is fall back to the argument's default. Calling factory2.buildUrl() with no arguments states the intent directly. This only compiles from here if MessengerRestService.Factory offers a no-argument buildUrl, so that needs a look. If it does not, I pass the default value explicitly rather than keep the helper. MessengerRestService.factory itself stays as it is.

provideSmsInteractor keeps its parameter order and keeps calling SmsServiceImpl with the SMS repository first and the session repository second. The comment flags that reversal, and it is easy to get wrong while editing the neighbouring lines, so I leave the argument order alone. Anything else that injects FirebaseRepository, AppState or SmsRepository by the old names probably needs the same renames. That includes the generated factories for provideFirebaseInteractor and provideSmsInteractor and any consumers of the root component.

A test should pin a few things. The module compiles against the current types. provideAppState returns a distinct LoginSignal on each call. provideSmsInteractor returns an SmsServiceImpl typed as PhoneConfirmationService. provideConnectionSessionManager produces a service built from the companion's base URL. The messenger API is created with the same URL that the default buildUrl produces.